The meditation screen is built from a general user-content call and from field names that no longer match the content layer's mindfulness model. As a result it reads session availability, category titles and the displayed list through the wrong names. The screen should load mindfulness content together with the patient's providers and use the mindfulness model's own fields. The logic for selecting a provider, checking availability and building the list should stay as it is.

At the moment `MeditationViewModel` collects `contentRepository.getUserContent(patientId)` and filters out nulls. It then maps each pair: the first element is the categories and the second is the doctors. Session availability is taken from the `sessions` of the first remaining category, and the provider selector is placed at position 0 when there are two or more doctors. The finished list is posted as `DefaultState(items = ...)`. When a category is tapped, the code builds `CategoryWithActivityList` from `category.category`. The content layer has probably moved to a mindfulness-specific call that returns mindfulness categories together with providers. In that model the list is `mindfulness` and the label is `title`, and the state class names its field `mindFullnessDisplayData`. These are renames to line up with that model, not a change in behavior.

I will keep the pipeline's shape: filterNotNull, the same pair destructuring, and the fallback to the first doctor's profile. That way the position-0 selector and the single shared availability flag behave exactly as before. An empty result should still give false for availability. I still need to check that the repository method returns the same pair type and that `DefaultState` and its consumers use the new field name. A test should confirm that availability follows the first category's mindfulness list, that the selector appears only with more than one provider, and that a tap uses the category title.